The logging types carry an awkward "2" suffix. LoggingInterceptor exposes a nested Logger2 interface, and the shared static log printer class is also called Logger2. Callers want a plain Logger name everywhere for readability and consistency, with no change in behaviour.

LoggingInterceptor declares a nested Logger2 interface. It has a single log(String) method and a DEFAULT instance that writes via Log.d under the "Retrofit" tag. The interceptor stores one in a final field and takes one in its two-argument constructor, and the one-argument constructor falls back to Logger2.DEFAULT. The project's static logging class in the logging package is also called Logger2. It is used across the SDK for debug, warn and error calls, and comments in LogPrinter and LogCategory refer to it. I am renaming the nested interface to Logger and updating the field, both constructors and DEFAULT to match. The static class is renamed at the same time, along with its imports and callers. The Level2 name stays as it is.

Inside the interceptor file, Logger resolves to the nested interface. It would clash only if that file also imported logging.Logger, which I need to check. LogPrinter's stack walk skips the logger class to find the real caller. It probably matches by class name, so the ignoredClasses entry has to carry the new name or the reported caller shifts. A test should check that the reported caller is still the class that called Logger, and that DEFAULT still logs under "Retrofit".